The registration terms screen no longer lines up with the shared UI components and view model it uses. The button, the terms checkbox block, the section header and the error dialog now take differently named inputs, and the view model exposes its terms flows and setters under new names. Beyond compiling, the biometrics checkbox never shows whether it is ticked, because its checked value is not passed in. I want the screen working against the current APIs again, with all three checkboxes reflecting their state and the retry dialog still appearing when the LOPD request fails.

Today RegisterScreen collects two flows, termsEvents for the checkbox flags and termsState for request progress and errors, by reading properties on the view model. It passes a long list of arguments into the terms block: notification, LOPD and biometrics callbacks, the LOPD URL, an empty biometric URL, a visibility flag for the LOPD bottom text, and the primary color. It never passes a checked value for biometrics, so that box cannot show the user's choice. The error dialog is opened through ClosableDialog.show, with showDialog bound to termsState.errorLOPD and both dismiss and the positive button calling resetState.

The cause is a rename across the shared components and the register view model. The terms block now takes explicit pairs: notificationChecked and onNotificationCheckedChange, lopdChecked with lopdPolicyUrl and onLopdCheckedChange, and showBiometric, biometricChecked, biometricPolicyUrl and onBiometricCheckedChange, plus color. The button takes text, SectionHeader takes borderColor, and ClosableDialog is called directly as a composable with isVisible, onClickClose, headerText, type, text1, text2, buttonText and onClickButton. The checkbox helper classes must forward to setLOPDActive, setBiometricActive and setNotificationActive instead of the old check-prefixed methods. The fragment that hosts the screen must pass center and onSuccess.

I am mapping arguments one to one rather than adding a wrapper that keeps the old names. A wrapper would only hide the mismatch and leave the biometrics gap. The new signature asks for biometricChecked, so I bind it to termsEvents.isBiometricActive and fix the gap directly. The old isVisibleLOPDBottomtext flag has no counterpart in the new block, so it goes. I need to check what now controls that bottom text so nothing the user relied on silently disappears. showBiometric still comes from center.isActiveBiometricsLOPD, and biometricPolicyUrl stays empty as before.

The flows are now read through getTermsState and getTermsEvents. Before I wire them, I need to confirm which getter returns the checkbox flags and which returns the progress and error state. The local names and the comment above them depend on that. Mixing them up would break both the checkboxes and the dialog's visibility, since they read different fields. The dialog's behaviour should stay as it is: visible whenever errorLOPD is set, and both close and retry only call resetState without resending anything. SubmitRegistrationAction still calls saveChanges with the register data, the center info and the result callback.

A test should drive each setter and check the matching checkbox, biometrics included, now that it gets a checked value. It should set errorLOPD and check that the dialog appears with the retry text, and that both its buttons clear the error without a second request. It should also check that the biometrics row follows center.isActiveBiometricsLOPD, and that tapping create account calls saveChanges exactly once.